The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example (ImageView) in ThumbHolder's constructor. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

ThumbHolder's constructor looks up container, selectedIcon and thumbnail from itemView. It casts each result explicitly: container to LinearLayout, the other two to ImageView. findViewById is generic in recent Android APIs and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in PreviewAdapter, CreationAdapter and several activities, so this is a sweep across the codebase rather than a single fix. Dropping the casts is the whole change here. Since the fields already carry the concrete types, inference picks the same types the casts named.

The main thing to check is that the compile SDK and target are recent enough for the generic signature. That is probably true given the sibling files get the same treatment. Call sites passing the result straight into a parameter, such as the RenderPipeline constructor, infer from that parameter type instead, so they need a quick look too. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. There is nothing new to test beyond building the project and making sure the existing screens inflate.